The home-tab checks are split across two test classes. A standalone test in MainActTest launches the main screen and asserts category labels, team count and home banner count, while HomeFragmentTest already covers clicking banners and teams. I want the home-tab assertions consolidated in HomeFragmentTest and the redundant MainActTest test dropped, so each screen has one place describing its behaviour and the suite does less duplicate launching.

Right now MainActTest has homeTabShowsBannerCategoriesAndTeamsFromTheServer, which launches MainAct, waits until rcvActivitys and rcvTeam have items, then checks that the visible texts include "亲子运动" and "亲子阅读". It also checks that the team adapter count equals the server's teams rows and that the XBanner pager count equals the number of banners whose place is "home". HomeFragmentTest already reaches the same loaded state through homeLoaded() and then exercises the banner and team clicks. So the rest of that test's checks belong next to those. I'd rather fold them into the existing HomeFragmentTest tests than add a new one there, because that avoids another launch and wait.

The categories and banner-count checks go into the banner test right after homeLoaded(). That is before the first pager page is clicked, so the count is read before any navigation. Only assertTrue needs importing. The team count check goes just before the first row is taken in the team test. I'm assuming homeLoaded() waits for both lists the way the old waitFor did; that still needs a look. Once the test is gone, MainActTest loses its RecyclerView, ViewPager and XBanner imports, and the tab-switching test remains.